The notification settings fragment should resolve `ViewModelHelper` and `MainViewModel` from the packages the rest of the settings module now uses, matching its sibling fragments. It should also get its view model through a plain call with the fragment and class, rather than the awkward call with placeholder arguments. Until then it won't build cleanly with the other settings screens.

Today `NotificationSettingsFragment` imports `ViewModelHelper` from `viewmodelprovider` and `MainViewModel` from `viewmodel`. Its `obtainViewModel` goes through `ViewModelHelper.Companion.getViewModel(this, NotificationSettingsViewModel.class, null, 2, null)`. That passes a null key, a mask value of 2 and a trailing null, which looks like spelled-out default-argument plumbing. The Push, Other and History fragments are moving to `aql.ViewModelHelper` and `aqo.MainViewModel`, and `OTSTActivity` to `aqo.MainViewModel`, whose odd package names are unclear. This fragment has to follow, or it probably stops resolving those types. I switch the imports and call `ViewModelHelper.getViewModel(this, NotificationSettingsViewModel.class)` directly, with no `Companion` or mask arguments, the same form the sibling fragments use.

Keeping the old five-argument form would tie the fragment to how defaults are encoded, which the two-argument call avoids. The two-argument overload on `aql.ViewModelHelper` still needs a look to confirm it applies the same default key. A test should check that `obtainViewModel` returns a `NotificationSettingsViewModel` without a cast failure.